The MultiTargetHandler class uses bare magic numbers where Android has named constants. It compares SDK_INT against 30, calls setVisibility with 0 and 8, and casts a class literal to Class<?> for no reason. Anyone reading it has to remember what each number means, and it is easy to slip on the API boundary. I want the code to say its intent through Android's own named values. Behaviour, especially the picker-versus-chooser split, must not change.

In the two cases that start an image pick (FacePredictionActivity and AgingPredictionActivity), the handler checks `Build.VERSION.SDK_INT > 30` and picks between `pickImageLauncher` and the fallback branch. The comment says API 30 and below use a GET_CONTENT chooser. 30 is Android R, so I compare against `Build.VERSION_CODES.R`. I keep the strict `>`, because switching to `>=` or to `S` with a different operator could quietly move devices on API 30 into the picker path. `onNativeAdLoaded` and `showError` call `setVisibility(0)` and `setVisibility(8)` on the FrameLayout target. Those are `View.VISIBLE` and `View.GONE`, not INVISIBLE, so the layout still collapses on error. In case 25, the `(Class<?>)` cast on `FutureBabyActivity.class` does nothing, and I drop it.

Every replacement is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. The one thing to check is that `android.view.View` is imported in this file. If it isn't, I add the import or fully qualify the name. I could also tidy the `Unit` casts or the raw case numbers in the switch, but their meaning isn't clear to me, so I leave them alone. No new test is needed. If one exists, it should still confirm that API 30 takes the chooser path and API 31 takes the launcher, and that showError hides the frame as GONE.